The "my praise" list is built from bbsRepo.getPostsByFilter, which is not the source for the works the user has praised. It should page through the user's praised works from the dedicated endpoint. It should also implement the current page hook of PageViewModel, which the other list screens already override.

MyPraiseViewModel overrides getPageData and asks bbsRepo.getPostsByFilter for currentPage + 1 with the given count. Sibling view models such as MyCommentViewModel and MyHomeWorkViewModel already override fetchPage, so the base PageViewModel's hook is probably named fetchPage now, and getPageData likely no longer compiles as an override. Those siblings have also moved to per-feature coroutine functions in the bbs package, for example myCommentListCoroutine and MyHomeWorkListCoroutine. Following that pattern, I'll rename the override to fetchPage and call getMyPraiseOtherWorkListCoroutine, imported from com.zenvetia.calligraphy.ui.bbs, in place of the generic filter call.

The request is still for currentPage + 1, not the page parameter. The doc comment says a failure, or a success with no value, posts the error text instead of appending. That handling should stay, but I still need to confirm the new function's result type matches what the rest of the method expects. A test should check that the page requested is currentPage + 1, that a successful page is appended, and that a failed response or a null value posts the error text.